Pressing back on the login panel closes it without ever answering the game's callback, so the game waits forever for a login result. After that, opening the panel again should still work. Back should be reported as a cancelled login. Separately, the logout test checks the passport state through an internal class with an unclear one-letter name, and it should check the stored login flag instead.

Today `LoginActivity` forwards activity results to `ThirdAuthorizeManager` but does not override `onBackPressed`. Back just finishes the activity and never reaches `done`, so the callback handed to `openLoginPanel` gets no answer. The session probably also still counts a request as pending, which could block the next open. The fix is to make back go through the same `done` path that every other outcome uses, with a cancel failure from `ThirdAuthorizeManager`. That way the session clears itself the usual way, and I don't need a separate cleanup hook. The bind panel needs the same treatment, so both panels answer a cancel on back.

The test should pin down three things. After back, the callback's failure carries the cancel code. A later `openLoginPanel` with a fresh answer launches the panel again. For logout, I replace the `h.instance(...).isLogin()` probe with a read of the `passport_account` shared preferences, waiting until `is_login` is false. Defaulting the read to true means a missing key still counts as logged in, so the wait only passes once the flag is written false. The test that expected `loginVistor` to fail with -105999 no longer fits. That method is probably handled now, or belongs to another test, and that still needs a look before I drop it. Once the probe goes, the import of `h` goes with it.